The startup prompt logic in PostInitController, and several other classes, is hard to read. Many calls to ValidationUtils.isEmpty and similar helpers carry explicit (CharSequence) or (Context) casts on values that already have a suitable type. The preference accessor isPushRegistry/setPushRegistry also hides its meaning: it stores whether the user allowed push notifications. Clean this up without changing any behaviour or stored data.

In PostInitController, shouldShowModes and shouldShowWelcome cast String values to CharSequence before passing them to ValidationUtils.isEmpty. Those values are preferences.getMode() and the push key from getGlobalVars().getPushKey(activity). Since String already implements CharSequence, the casts only add noise. The welcome check and finishWithChoice also use isPushRegistry and setPushRegistry. Those names suggest a registration state, but the value is really the user's yes/no choice from the prompt. I'm renaming the accessors in GBPreferenceManager to isPushAllowed and setPushAllowed. The underlying key stays "pushRegistry", so existing installs keep their saved choice. That matters more than a tidy key name, and the migration path that reads prefs.getBoolean("pushRegistry", false) keeps working unchanged.

Every caller has to follow the rename, including the status rows in StatusSections. While I'm there, I'm removing the same redundant casts elsewhere. I also need to check that ValidationUtils has no overload that the cast was choosing between, since dropping it could change overload resolution. The boolean logic of both predicates must stay identical. A test should confirm that a stored "pushRegistry" value still reads back through isPushAllowed, and that shouldShowWelcome gives the same result as before.